The test for clipping faces that cross the near, left and top edges does not do what its comment says. Its floor and ceiling start at y = -9.5, which is still in front of a camera at y = -10, so nothing crosses the near side. The test should use geometry that really reaches behind the camera, so that near clipping is actually exercised.

In clipsFacesCrossingTheNearLeftAndTopEdges the camera sits at (0, -10, 0) and targets the origin. The floor at z = -1 and the ceiling at z = 1 are quads split into two triangles each, and their nearest edge is at y = -9.5. That edge is half a unit in front of the eye, so the near-edge case that the test name and comment claim is probably never reached. Moving that edge to some value past -10 would fix it, and a quad whose whole near edge is behind the camera gives a different clipping shape for each of its two triangles. I would rather have the harder case directly: a single triangle with two corners behind the camera and one far in front. Clipping that against the near plane turns the triangle into a smaller triangle.

So each surface becomes one triangle, with corners at (-30, -20) and (30, -20) and an apex at (0, 30). The ceiling keeps its reversed winding (3, 5, 4) so that it faces down toward the camera, as the old ceiling did. The comment needs rewording to describe this geometry. The pixel checks at the corners and edge midpoints stay the same, and they should still pin down that every side of the frame is covered after clipping. The triangle narrows toward its apex, so I need to confirm that the clipped shape still fills the corner pixels.